UserInfoDto seems to define its own equality but has no matching hash code, so two user info objects that count as equal can still hash differently. This breaks lookups in hash-based sets and maps and any caching or de-duplication built on them. Equal instances should always hash the same.

The block that closes just above where I am working is probably an equals override. UserInfoDto then inherits Object's identity-based hashCode, which breaks the equals/hashCode contract. Two DTOs carrying the same user data land in different buckets, so HashSet.contains or HashMap.get can miss an entry that is logically present. I still need to check that equals compares exactly uid, userName, gold, exp, expLimit, groupName, avatar, groupIcon, sign, salf and normalUser. If it compares fewer fields, hashCode must not use more, or equal objects could hash differently.

I am writing the hash by hand with the usual multiply-by-31 pattern instead of Objects.hash. This avoids the varargs array and the boxing of the int fields, and it needs no newer library support. The int fields go in directly. The reference fields, including normalUser, need an explicit null guard that counts as 0, because any of them may be unset. A test should check three things: two instances with identical field values, including some null fields, give equal hashCodes; a hashCode call with all reference fields null does not throw; and such objects can be found in a HashSet.